Constructing the Tryn Magi card fails immediately: the constructor throws an "Unresolved compilation problems" Error instead of building the card. Tryn should construct as a working Naroom Magi with its stats and starting cards, so decks that include Tryn can load and play.

Right now Tryn's constructor passes null, null, 0, 0 to the Magi constructor and then throws an Error. The Error lists problems like setInitial(String, String, String) being undefined and Magi.creatures, MNCard.powerUsed and Creature.controller not being visible. So any attempt to instantiate Tryn blows up, even though doAuto and the rest of the class stay in place. The sibling Magi (Ohk, Poad, Orwin, Wence, Pruitt) are getting the same repair. They pass real values to super and then call setInitial.

I'll follow that pattern. Tryn's constructor calls super("Tryn", "Naroom", 14, 6), like the other Naroom Magi, and then setInitial("Balamant", "Wasperine", "Hyren's Call"). The compile complaints about visibility of creatures, powerUsed and controller are probably settled elsewhere in Magi, MNCard and Creature, but I should confirm that Tryn's other methods compile against them. A test should check that new Tryn() no longer throws, that its name, region and the two numbers passed to super are as given, and that its starting cards are the three named ones.